The toolbar in the collapsing header binding is typed as IncludedLayoutBinding. The layout now includes a user card there, so the binding exposes the wrong nested type. It should match the form, web page and video detail bindings, which type their toolbar as UserCardBinding, so callers see the right child views.

CollapsingHeaderBinding currently declares its toolbar field, and the matching constructor parameter, as IncludedLayoutBinding. The sibling bindings FormBinding, WebPageBinding and VideoDetailBinding are moving to UserCardBinding for their toolbar and build it with UserCardBinding.bind on the view found under R.id.toolbar. Leaving this class on the old type would make it inconsistent with them, and any code that passes or reads a UserCardBinding here would fail to compile. I'll change the field type and the constructor parameter together and leave every other field alone.

Any place that builds a CollapsingHeaderBinding must now pass a UserCardBinding. Callers that use members of IncludedLayoutBinding through toolbar also need a look, because those members may not exist on UserCardBinding. If this class gains a bind method like its siblings, a test should check that toolbar comes from UserCardBinding.bind on the R.id.toolbar view. It should also check that a missing toolbar view is reported by its resource name.